The follow-user list repository no longer lines up with the rest of the follow-user feature. The header, topic/board entry, payload marker, follow-state payload and recommended-user types it uses have moved or been renamed. The model's follow/unfollow calls, the recommended user's live flag and the empty-view bean's constructor have changed too. Because of this, the class does not build against the current code. It needs to match the current types and model API while keeping the same follow and unfollow behaviour, recommendation list and empty state, so the follow screen builds and works as before.

Right now the repository imports FollowTopHeader, TopicBoardEntry, PayloadMarker, FollowStateChange and RecommendUserLite from packages that no longer match. The controller and binding already use FollowUserItemBinder and FollowUserBuilder.FollowUserComponent in place of the old FollowUserBinder and Component. PayloadMarker now sits inside FollowUserItemBinder, and the follow payload is FollowUserItemBinder.FollowPayload. The header and topics entries are now FollowTitleItem and TopicsAndBoardsEntry, and the lite recommended user is FollowUserBean2. I plan to import each of these under its old local name with an alias. That keeps the body of the repository unchanged where it refers to those types. Renaming every use site would touch far more code for no change in behaviour.

Outside the imports, four spots break. In updateFollowState the model now calls its methods follow and unfollow, not followUser and unfollowUser. The recommended-user bean's live flag is probably named live now, not isLive. The noteList assignment has no field to write to in the current bean, so it has to go. The notes list is still built in the loop, though. I still need to check whether those notes should be attached somewhere else, and not assume that dropping them is fine. EmptyBean probably takes a third constructor argument now. I pass 2 there, but I still need to confirm what that value selects in EmptyBean before I rely on it.

Other code has to change along with this. The controller now calls repo.followUser and repo.unfollowUser directly, passing false as the third argument, and reads getUserBean() and getPos() from the click info. The Dagger component exposes getUserId(). The tracker action type has also been renamed. A test should pin down a few things. Following and unfollowing must still flip the right item and return a diff. A refresh with no results must still add the empty bean. Recommended users must keep their image, followed state, trackId, live state and official type.